The workflow engine's submit bean checks node types and operation types against hard-coded strings such as "sign", "submit", "recover" and "back". The same values are spelled out again in the handlers, the start bean and the engine, so a typo or a renamed value can quietly break routing. Every comparison should draw on one shared definition of these workflow values, and behaviour must stay exactly as it is.

At present, bean_submit decides isNodeSign by comparing todo.getNodetype() with "sign" without regard to case. isSubmit, isRecover and isBack do the same with opertype against "submit", "recover" and "back". Elsewhere, the join, custom, decision and fork handlers write their own literal opertypes and a status of "1" into trace records, and the fork handler checks targettype against "frok". There is already a shared constants class in the wf.mount package, and the other call sites are moving to it, so I am pointing these four checks at WFConstant.NODE_SIGN, Opertype_Submit, Opertype_Recover and Opertype_Back. I am not adding a local enum or private statics, because that would just create another copy of the same values.

Each check calls equalsIgnoreCase on the constant, so a null nodetype or opertype still returns false rather than throwing. That holds only if the constants are non-null, which I should confirm. I also need to check that each constant holds exactly the literal it replaces, because these strings probably end up persisted or sent to clients. A small test should confirm that each predicate still returns true for its old literal, in any letter case, and false for other values and null.